When the app starts again on a phone that is already registered, it quietly re-registers in the background. Once that re-registration succeeds, it jumps to the message list, even if the user has already moved to another screen. Only a fresh, verified registration should take the user to the list. A background re-registration should start polling and leave the user on whatever screen they are on.

Right now `midletNewmsgReceived` sends both REQ_LOGIN and REQ_RE_REGISTER responses into the same `loginResponse`. On success it saves the session and the registration info. Then, if `JaxtrSession.VERIFY` is "true", it calls `switchView(1)` and `startPolling()`. That makes sense after the user has just submitted the registration form. But at a later start the list is probably on screen already when the re-register reply comes back, and the user may have gone on to a conversation or a menu. The unconditional `switchView(1)` then yanks them back.

I'll pass `loginResponse` one flag that says whether the reply came from REQ_LOGIN, and call `switchView(1)` only in that case. Polling should still start either way, and the error alerts and the voice-code branch for unverified numbers stay exactly as they are. I considered checking the current screen instead, but which request was sent is the real signal, and it is already known at the dispatch point. A test should check that registering lands on the List with polling active. It should also check that a re-registration while another screen is shown leaves that screen current and still starts polling.